Layout code that places text around floating objects cannot ask an exclusion list for the horizontal span its floaters cover. It needs one combined left-to-right extent across all floaters, and an empty result when the list holds none, so lines can be fitted beside them.

Today the exclusion list can drop stale entries and report whether it has started. It has no way to give the overall horizontal extent of the floaters it holds, so callers would each have to walk the items and merge positions themselves. I will do that once in the list. It walks the items as FloaterBase, reads each one's outer position and keeps the smallest getStart and the largest getMax. It returns a Bounds3 that starts at the left edge and is right minus left wide, with 0 for its other two fields. The cast to Iterable of FloaterBase assumes every item is a floater, and that still needs a look. The method throws Exception because reading an outer position can throw.

I use an "any seen" flag instead of seeding left and right with extreme integer values. With an empty list, extreme seeds would make the width overflow or come out negative. With the flag, an empty list gives a zero-width span at 0. A test should cover three cases. A single floater should give its own start and width. Two separated floaters should give one span that includes the gap between them. An empty list should give zero width.